The text layout class crashes in two situations. One is using it before bounds, paint or content have been set. The other is a box so narrow that a single character overflows it, where it can emit empty lines or throw on substring bounds. It should degrade gracefully instead.

Right now `lines`, `textPaint` and `content` start out null. Any call that reaches them before the caller has assigned all three fails with a null pointer. I'm giving them empty defaults: an empty Vector, a fresh Paint and an empty string. That makes an unconfigured layout produce nothing rather than crash, and I don't need null checks scattered through the methods.

In the wrapping loop, once `currentX > width` it breaks at `i`. When even one character is wider than the box, `i` can equal `end`, so it adds an empty substring and probably loops without making progress. Requiring `i > end` lets at least one character onto each line. In the ellipsis branch, `txt.substring(end, i - 1)` throws when `i - 1 < end`. Clamping with `Math.max(end, i - 1)` leaves just "..." in that case. Tests should cover an unconfigured layout, a width smaller than one glyph, and truncation on a very short final line.